The hongbao (red-envelope) helper no longer builds against the current shared types. HongBaoToastBean now lives in the course package, the API result type has moved to a different package and exposes code and message fields, and the share content object uses description, thumb and url. The helper must use the current types so the sharing and WeChat-info upload flows compile and keep working.

The helper imports HongBaoToastBean from the basiclib bean package and ApiResult from the model package. In the 1002 callback it stores aResult.state through StatUtils.put. The WeChat Moments share fills ShareContent.text, bitmapThumb and targetUrl. Those classes have moved or had their fields renamed. The bean now sits under com.gardenor.course.bean, ApiResult comes from the result package with code and message, and ShareContent takes description, thumb and url. So this file no longer compiles. HongBaoDao has the same import problem, and there msg has to become message.

I could add compatibility fields or aliases to the new types. I'd rather move the callers to the new names so there is only one spelling to keep up. For the WeChat-info status I store aResult.code. StatUtils is gaining an int overload of put, so the call resolves, assuming code is an int, which I still need to confirm. Title, type and imageUrl keep their names. The description is still the desc string, and the thumbnail stays null, so the shared content does not change. A test should pin down that a 1002 result saves its code under upWechatInfoState. It should also check that the Moments share passes desc, imgUrl and url through to the renamed fields.